The player's "load next movie" path still runs on an opaque set of reactive types with single-letter method calls. These include `t9.d_2`, `t9.c`, `aa.b_2`, `u9.Disposable`, and calls like `e()`, `d()` and `a()`. Other parts of the app already use the standard RxJava 3 functional interfaces. That mix makes this loader hard to read, hard to reason about, and awkward to connect to the fragment's disposable fields. NextMovieLoader and the related loaders should use the public RxJava 3 API throughout. Behaviour must stay unchanged: clear progress and history for the current URL, emit the pending flag, complete, and run the chain off the main thread.

Today NextMovieLoader implements `t9.d_2` and `Consumer`. Its `subscribe(t9.c)` saves progress at the full duration, resets the current URL's play progress to zero and deletes that history entry through `VODDBMgr`. It then casts the emitter to `aa.b_2`. If `e()` is false, it calls `d(Boolean.TRUE)` when `pendingFlag` is non-null, and then calls `a()`. The method names are unclear, but in context they read as isDisposed, onNext and onComplete. The other branch checks `page.delayDisposable.e()`. If that is true or the field is null, it builds `new aa.c(...)`, chains `.b(...)`, `.k(ha.e_2.b)` and `.h(...)` with three `MoviesModelImpl` callbacks, and stores the result in `delayDisposable`.

I'm mapping each piece straight onto RxJava 3. The class becomes `ObservableOnSubscribe<Object>` and takes an `ObservableEmitter<Object>`. The cast goes away and the guard maps across: `isDisposed()`, `onNext`, `onComplete`. The delay chain becomes `Observable.create(...).flatMap(...).subscribeOn(Schedulers.io()).subscribe(onNext, onError, onComplete)`. Reading the `b`/`k`/`h` positions this way is an inference. I'll probably want to check that `MoviesModelImpl` modes 3–7 really implement `ObservableOnSubscribe`, a flatMap `Function`, and `Consumer`/`Action` in that order. A local adapter layer is the alternative, but it would keep the confusing names alive, so I'm not taking it.

The `delayDisposable` field in VodMoviePlayerFragment has to become the RxJava `Disposable` type. The other loaders also need the same emitter conversion: PlaybackRecordTask, KindsLoader, HistoryIndexLoader, FavHistoryTitleLoader and MoviesPageLoader. As an edge case, when `pendingFlag` is null the chain only completes and emits nothing. A re-entry while `delayDisposable` is still active must remain a no-op. A test should pin down that completion still fires, that TRUE is emitted only when the flag is set, that the history row for the current URL is deleted, and that a second trigger during an active load starts no new subscription.